Two problems in DnsCache. Calling removeIps with an IP that has no entry in the cache crashes it, when it should skip that IP and remove the rest. Separately, the method that picks one IP from each of the other ISPs to go with the caller's own ISP sometimes includes an IP from the caller's own ISP. The checks that leave that ISP out only work when the ISP name is literally the same string object. Both need fixing so the cache is reliable.

In removeIps, each IP in the list is looked up in ipInfo, and the code then reads ipinfo.isp right away to find the set in ispIps. An IP that was never cached, or was already removed, returns null from ipInfo.get, and the next line throws a NullPointerException. The whole call then aborts partway through the list. The right behaviour is to skip unknown IPs with a continue before touching ipinfo. The later ips null check only guards the ispIps lookup. It does not help here, because the null dereference happens first.

Further down, each of the four ISP branches (DianXin, LianTong, YiDong, JiaoYuWang) compares _ispName with != against a literal. That is a reference comparison. It only excludes the caller's own ISP when the string passed in is the same interned constant. Strings built at runtime or parsed from somewhere will not match, so the caller's own ISP slips into the result. I'll switch to "literal".equals(_ispName) with the literal on the left, so a null _ispName still gives false and does not throw. A null _ispName then means no ISP is excluded, which matches what != did for null.

Tests should check two things. First, removeIps with a mix of known and unknown IPs removes the known ones and does not throw. Second, the per-ISP selection leaves out the caller's ISP when the name is a non-interned string, such as one built with new String.